Several local names in the dishes list screen say the opposite of, or something other than, what they hold. The search item size is called a width, but it is the item's height, worked out from the screen width. The filter result is called "found" even though true means nothing matched. The help-popup flag is a bare `b`, and the show/hide parameter is `yes`. Anyone reading the code has to reverse-engineer each value. I want these names to match their meaning, with no change in behaviour, so the screen is easier to maintain.

In the setup code I compute two sizes from the display metrics. `gridTileHeight` is height × 0.41 on tablets and width × 0.88 on phones. `searchItemsWidth` is width / 3.5 on tablets and width / 2.5 on phones, and it is passed into `DishesSearchAdapter`. The comment even calls it a width. The value is meant to size the search card vertically, so the name and the comment are both misleading. I'll rename it `searchItemHeight` and reword the comment to say "high". I still want to confirm that `DishesSearchAdapter` really applies it as a height and that its own parameter name agrees. The favorites screen and the dish details screen compute the same width-divided sizes, and their names and comments should be brought into line in the same way so the three places read consistently.

The boolean names are the more dangerous ones. `filterDishes` returns true when `noFilterView` should be shown, that is, when the filter leaves nothing. Calling the result `filterResultFound` invites someone to "fix" the call by negating it. `noFilterResult` says what true means. In `showHideEmptyFiltersLayout`, `yes` becomes `show`. In `showHelloPopup`, `b` becomes `helpMessageShown`, because the stored `ShowHelpMessage` value defaults to false and the popup appears whenever it is false. I'm not flipping any condition and not touching how the preference is read.

I'm deliberately not restructuring anything. I could turn the `Boolean` types into primitives or invert `filterDishes` to return "found". Either would change behaviour or reach into other classes, and a rename should stay mechanical. The existing notes still hold: a null from `filterDishes` throws on unboxing, and the early call to `showHideEmptyFiltersLayout(false)` before `noFilterView` is found does nothing. The comments stay accurate after the rename. The other touched files are the same kind of work: the view binder fields in the details activity, the divisor, size and listener names in the favorites fragment, and the encoded URL locals in the image and video fragments.

Since nothing should behave differently, a test should pin down the current behaviour. The search item size should be the screen width divided by 2.5 on a phone and by 3.5 on a tablet. `noFilterView` should become visible exactly when `filterDishes` returns true and gone when it returns false. The hello popup should appear when `ShowHelpMessage` is false or missing. Beyond that, compiling the project confirms that every reference was renamed consistently.